The sync managers build their per-row upload JSON with a local variable named differently from the naming the team wants across these classes. The ID card master sync manager, like the district master one, still uses the older name for the row object it fills and appends to the table data array. The request is to bring the name in line so that the sync managers read alike and are easier to compare. The upload payload must not change.

In the ID card master sync manager, the loop takes the IdCardMaster at requiredIndex from alIdCardMaster. It builds a JSONObject with id, name, start_date, end_date, create_by, update_by, create_date, update_date, val_length, for_hh, for_ind and sync_type, then puts it into alTableData. Nothing is wrong in what it sends. The only issue is the local variable name, rowJson, which differs from the name the sync managers are being aligned on. The district master manager has the same loop shape and gets the same rename, so I want both to end up reading the same way.

Because the variable is local to one loop pass, a plain rename to jsonRow is enough. I leave the key strings, the getter calls, their order and the put into alTableData exactly as they are. I considered pulling the row building into a shared helper, since the two managers look alike. But their fields differ: district has mc, state_code and geom, while ID card has val_length, for_hh and for_ind. A helper would mean per-entity mapping code and would widen what is meant to be a naming change. The comment after the loop notes that this upload wraps rows in "data" and posts them as "tableData", unlike others. I don't touch that.

No other code can refer to a loop-local name, so nothing else has to change in this file. Other sync managers may still use the old name and probably deserve a look so they stay consistent. Any test should confirm that the serialized alTableData rows keep the same keys and values as before.